When a request cannot reach the server, for example on a timeout, with no network, or when the server answers with a JSON error body, the response callback is probably never told. Screens then wait forever. Callers need a failure notice with the original request type.

BaseJsonHttpResponse wraps JsonHttpResponseHandler and hands results to a ResponseCallBack along with the request type. I believe its failure handling lives only in the String-body onFailure. The parent handler probably sends connection errors, which have no body, and parsed JSON error bodies to the overloads that take a Throwable plus a JSONObject or a JSONArray. We don't override those two, so the callback is likely skipped. My plan is to override both and forward each one into the existing String onFailure. I pass errorResponse.toString() when there is a body and null when there isn't, so null bodies can't throw. Forwarding keeps one failure path. Copying the callback call into each overload would spread that logic across three places.

The test should post to a host that does not resolve, with null params and type 9. It waits for the answer and checks that the callback saw a null response for type 9 ("failed 9"). That ties the failure notice to the request type the caller passed in.